The "my" page view model no longer compiles against the current chat helpers. It still calls the older do-not-disturb check, message lookup, receiver account accessor, emoji span helper and notification-content lookup. It also passes an untyped map to the request-params builder. Separately, the H5 game list request has no background scheduler, so the network call probably runs on the calling (main) thread. I want the view model to build and to behave as it did before: red-point tips, recent-message previews, red-packet texts and emoji rendering. The H5 game list should load off the main thread.

Right now `MyViewModel` calls `DisturbHelper.getInstance().isNoDisturb(tid)` and `NimManager.getInstance().queryMessageById(...)`. It reads the account through `ReceiverUtil.getInstance().getAccount()`, renders emojis with `EmojiReplaceUtil.createEmojiSpannable`, and treats `ReceiverUtil.getInstance().getNotificationContent(message)` as a member that returns a non-null value. The helpers have moved on, so each of these call sites has to follow them. Nearby code points the same way. `MyCircleListUserInfo` switches from `ReceiverUtil.instance()` to `getInstance()`. `UserInfoViewModel` changes its param maps to `MutableMap<String, Any?>` and calls `BasePresenter.uploadImageBody`. So the params builder expects String keys, and the untyped `LinkedHashMap()` in the red-point request needs explicit `<String, Any>` arguments to resolve.

I'm mapping each old call to its current form rather than bringing back shims on the helpers. A shim would keep two names for one thing, and the other view models already use the new forms. The do-not-disturb check becomes `DisturbHelper.instance.isCurrentAccountDisturbed(tid)`. I still need to confirm it means "the current account has muted this group", because the comment promises that muted groups don't count. If both "a" and "b" are muted, the tip must end up false. The message lookup becomes `findMessageById`, with the same session type and recent message id. The null path stays: a recent message that can't be found locally returns null without pulling history.

The notification content now resolves as an extension function from the `receive` package, so it needs an import. It probably returns a nullable String. The `when` in the preview builds a non-null text, so I'll fall back to an empty string with `?: ""`. That matches how the HTML description branch already falls back to "". The red-packet text reads `currentAccount` as a property. The receiver check still comes before the sender check, so "你领取了自己发的红包" still wins when someone claims their own packet. Both emoji call sites switch to `spanEmojis` on a fresh `SpannableString`.

The H5 game list is the one real behaviour change. The chain only has `observeOn(AndroidSchedulers.mainThread())`. Unless the transformer or the HTTP client already subscribes on a worker, the request runs on whichever thread calls `loadH5GameList`, and that is probably the main thread. Adding `subscribeOn(Schedulers.io())` after the transformer moves the work to io, while delivery stays on main. `postValue` works from either thread. I need to check that `Schedulers` is imported, and that `dataModelTransformer` doesn't already set a scheduler that this would duplicate.

Nothing else in the file should move. The red-point request still disposes the previous subscription under "yunXinImApp/getHbRedPoint". The filter still needs code 0, `canStartHbEngine` exactly false and a non-empty `userIds`. Elsewhere, `MsgReplayBean` gains a nullable `tid`. That belongs to the companion model work, and I don't need to touch it here beyond making sure nothing in this file breaks against it.

Tests should cover the following. The red-point tip goes false when every returned tid is muted for the current account, and true when at least one isn't. A notification message whose content resolves to null previews as an empty string, not a crash. The three red-packet texts come out right, including the case where someone claims their own packet. Text previews still have emoji spans. The H5 game list subscription does its work off the main thread and still posts its result to `getH5GameList()`.